The logging interceptor for our HTTP stack is nearly unreadable. It refers to every HTTP client type and method through opaque short names like `a0`, `g0`, `i0`, `j0`, `e_2` and `h_2`, and calls like `g()`, `z()`, `s()`, `v()` and `f0()`. Even its own doc comment says "unless g() equals POST".

Please express it in terms of the HTTP client's and I/O library's normal public names, so people can read, review and safely change it. Its behaviour must not change: the logged fields, the gzip handling and the body-size limit all stay as they are.

The sibling interceptors and network setup code need the same treatment.

Today the interceptor does the following on each call:
- It takes a sequence number from a static counter.
- For POST requests whose body is a form body with at least one entry, it collects the parameters as `name=value&name=value` without encoding. Any other request gives null.
- It times the call to the chain with two wall-clock readings.
- When the response says `Content-Encoding: gzip` and the client's header helper reports that a body is promised, it wraps the body source in a gzip-decoding source. It then removes both `Content-Encoding` and `Content-Length` and rebuilds the body with length -1.
- Finally it peeks up to 2 * 1024 * 1024 bytes of the body and writes everything through `Logger.debug`, including the request URL, connection, headers and the response's request URL.

The logic is fine. The problem is purely that every type and method is reached through names whose meaning is unclear. The names even collide: two different classes are both called `e_2`, which forces the fully qualified `h.e_2` in the middle of the method. Nobody can check the gzip branch or the peek limit without first working out what each letter stands for.

My plan is a strict one-to-one substitution onto the library's public names:
- the interceptor interface and its chain with `proceed` and `connection`;
- request accessors `method`, `body`, `url` and `headers`;
- form body `size`, `name` and `value`;
- response `newBuilder`, `header`, `headers`, `body`, `request` and `peekBody`;
- the gzip source and the buffering helper.

I considered replacing the whole class with the client library's stock logging interceptor, which the code's shape almost invites. I won't, because that would change:
- the log format;
- the sequence numbering;
- the POST parameter rendering;
- the decompress-in-place behaviour that callers downstream may rely on.

Keeping the structure identical means a reviewer only has to confirm each name mapping.

Two of the mapped names live in the client's internal HTTP package: the helper that decides whether a response promises a body, and the concrete response body class built from a content type, a length and a buffered source. Their names and signatures differ between client versions, so I still need to check them against the version the build actually pulls in. A mismatch would fail at compile time rather than silently, which at least makes it easy to catch.

Edge cases I want preserved exactly:
- a gzip header with no promised body must leave the response untouched;
- the length passed to the rebuilt body stays -1, because the decompressed size is unknown;
- the peek must not consume the real body, so the caller can still read it after logging;
- non-POST requests and empty forms still log null parameters.

The duration remains a wall-clock difference, as the existing comment says.

The same translation has to happen in the sibling files:
- The user-agent interceptor should implement the same interface, and its App-Key hashing helper gets a readable call.
- The Retrofit manager's interceptor set should be typed on that interface. Otherwise this class will not fit into it.
- The update service needs the same renaming.

Build dependencies probably need a look, so the client, I/O and adapter libraries are declared under their normal coordinates.

A test should run the interceptor against a mock server and pin down:
- A gzip-encoded response comes back decompressed, with neither `Content-Encoding` nor `Content-Length`.
- A plain response passes through unchanged, and its body is still readable after logging.
- A POST form with two fields yields `a=1&b=2` unencoded, while GET yields null.
- Consecutive calls in one process get increasing sequence numbers.